On the score home's 赛程 (schedule) tab, a day that has no upcoming match is not handled well: the page keeps asking the server for that day's matches instead of settling. This wastes requests and keeps the page from coming to rest. Opening the tab on an empty day should ask for the day once, show 今日, and then stay quiet. A test should hold this in place.

When the schedule tab opens on a day with no upcoming match, the page probably treats the empty answer from /-score/app/match/queryAllByStatus as a reason to load again. It then asks without end. I want a test in MatchHomeFragmentTest that catches this. Robolectric would spin on an endless loop, so I wrap RxHttp's OkHttpClient with an interceptor. It counts calls to that path and throws an IOException once the count passes 3, so a page that loops is cut off and the test ends. The interceptor is added through newBuilder on the existing client, and the original client is restored in a finally block so other tests are untouched.

The test opens the score tab and clicks the parent of the 赛程 tab, then checks that 今日 is shown. Then it waits with StandIn.await for more than one request and asserts that exactly one was made. I still need to check how that await behaves if the condition never comes true, since the test relies on it timing out and letting the assert run. The fix in the schedule page itself is a separate piece I still have to find and make. Separately, other test docs say this home opens the other-sports and e-sports pages as its 其他 and 电竞 tabs, so those notes are worth keeping consistent.